The move-item payload builder takes its first argument under the name `parentid`, but that value is written to the JSON as `itemId`, the item being moved. The misleading name invites callers to pass a parent folder ID and send a wrong move request. The parameter should say what it means.

Today `getMoveItemJson(Context, String parentid, String destinationId)` builds the common payload from `getCommonPayload(context)`. It returns null if that fails, then nests an object holding `itemId` and `targetId` under `payload`. The value written to `itemId` comes from the argument named `parentid`. So the name and the JSON key disagree. Anyone reading the signature would think they should pass the container's ID, when the server gets it as the moved item's ID.

The fix is only a rename to `itemId`. I'm not renaming the JSON keys, because those are the contract with the backend. Parameter names in Java are not part of the call signature, so no caller has to change. The JSON output stays the same, including the null return when the common payload is missing. I still want to check the call sites to confirm each one passes the item's ID and not its parent's, since the old name may have misled someone. A test should pin the output: given an item ID and a destination, the payload's `itemId` equals the first argument and `targetId` equals the second.